When an EventFlow application is turned into StreamSQL, filter operators need a proper StreamSQL form. A filter with several predicates, and possibly an auto-generated non-matching port, should come out as StreamSQL text that keeps the same routing (each tuple goes to the first port whose predicate holds) and parses back cleanly. This matters so that converted applications keep their behaviour and can be loaded again.

FilterTypecheckInfo builds its runtime code from `predicates`. It does not override `printStreamSQLImpl` today, so a filter probably falls back to whatever the base TypecheckInfo does. I still need to check that, but I expect it gives no usable StreamSQL. The routing rule is what matters. A tuple goes only to the first port whose predicate holds. So separate SELECT ... INTO statements, one per port the way split will be printed, would be wrong, because a tuple could land in more than one output. Instead I'll print a single SELECT * FROM statement with a WHERE ... INTO clause for each output port, in port order. When the output count is larger than `predicates.size()`, the extra port is the non-matching one and gets WHERE true. Since it comes last, it only catches tuples that no earlier predicate took.

I'll wrap this in `printStreamSQLHonorKeywords` with a `GenerateSSQL`, as map does. That way identifiers that clash with keywords get quoted, and predicate text is rebuilt from the parse tree, so the output reads back. Split, map and union get their own printers alongside this one. The test should convert a filter that has two predicates plus the non-matching port. It should check for the WHERE clauses and the predicate constants, and check that the text parses back.